When the wrapped query throws, the Redis cache still treats the result as empty and writes a null marker. Later lookups are then short-circuited as "no data", even though the data may exist. Only a real empty result should be marked. Also, an interrupted wait currently drops the thread's interrupt status silently.

In the select path, once `possible` is set, the finally block calls `setNull(cacheParam)` whenever `responseIsEmpty(response)` is true. `response` starts as null and is assigned only after `func.apply(args)` returns. So if `func.apply` throws, the catch rethrows via `PRException.of`, `response` is still null, and the finally block writes the null marker as if the query had returned nothing. A transient failure then poisons the cache for later callers, who see `isNull(cacheParam)` and skip the query. I'll track with a local flag whether `func.apply` actually returned, and require it before calling `setNull`. I use a flag rather than a sentinel value because a genuine null return is exactly the case that should still be marked. The rest of the finally block, including lock release, stays as it is.

Separately, the `latch.await` catch swallows `InterruptedException`. I'll restore the interrupt status so callers can still see it. Tests should cover three cases: a throwing function leaves no null marker; a function returning null or empty still sets it; interruption during the wait leaves the thread flagged as interrupted.